When a listener has picked a cast or remote media route, a plain stream still plays on the phone through ExoPlayer or MediaPlayer. The station player already tracks the selected route, but the stream player ignores it. A stream url should play on the selected route whenever that route supports remote playback, and locally otherwise. That way casting works the same for streams as it does for stations.

Today StreamPlayer.play() builds its primary backend lazily from one choice only. If "ForceDisableExoPlayer" is set it uses a MediaPlayerBackend, otherwise an ExoPlayerBackend. The player keeps no route at all. StationPlayer holds a route, but as an untyped Object, and the stream player it creates never hears about it. So whatever route the user selected is lost once playback reaches the stream level.

I'll give StreamPlayer a MediaRouter.RouteInfo field with a setRoute setter. In play(), when a route is set and RemotePlayer.isRouteSupported accepts it, the primary becomes a RemotePlayer on that route. Otherwise it falls back to the existing ExoPlayer/MediaPlayer choice, so behaviour without a route is unchanged. The route is read only when primary is still null, which is why the setter means "route for the next play". Changing the route mid-playback does not swap the backend. The createPlayer code handles that by setting the route before play(), and on StationPlayer it resets and, only while state is 2002, reconnects.

Elsewhere, StationPlayer.route becomes typed, and StationPlayerListener passes station.route into each StreamPlayer it builds. createPlayerInner calls setRoute when the active player is a StreamPlayer. Tests should pin three cases: a supported route yields a RemotePlayer, an unsupported or null route yields the local backend, and the force flag still picks MediaPlayerBackend when no supported route is set.